The job details screen imports the network helper under a misleading alias, `BiometricAvailability`. This makes the resume-time connectivity check look like a biometric check. It should read as the network check it really is, so readers aren't misled, and behaviour should stay exactly the same.

In NewJobDetailsActivity, `app.network.NetworkUtils` is imported under the alias `BiometricAvailability`. The resume path then calls `BiometricAvailability.isNetworkConnected(this) == true` to decide whether to reload trip detail and attachments, or to leave the job data hidden when the DeliveryFragment is in input mode. The alias has nothing to do with biometrics, so anyone reading this branch could wrongly assume it is gated on biometric hardware. I don't know why the alias is there, but it only causes confusion.

I'll drop the alias, import NetworkUtils by its real name, and update the call site. That is a pure rename, so the `== true` comparison and the branch logic stay as they are. Before I finish, I'll search the rest of the file for other uses of `BiometricAvailability`, since any leftover reference would break the build. I'll also check that no other import in the file is already named NetworkUtils. No behavioural test is needed; a successful compile confirms the change.